The TCP client carries a mutable static timer period that exists only so tests can shorten it. Tests have to set and restore it, and it is shared by every client. I want the client to always run its connect and heartbeat timer at the fixed production cadence, and the tests to still cover that cadence.

Right now the timer that connects, or otherwise sends the heartbeat pack and runs the heart handler, is scheduled with a first delay of 1000 ms and a period read from the static `tickMillis`, which defaults to 10_000. The tests set it to 200 in `connect` and restore it in the `@AfterEach`. That is global state on a production class. A test that forgets the reset, or that runs alongside another client, changes the timing for everyone. I could make the period a constructor argument or a setter, but that widens the public API just for tests. So I would rather fix the period at 10_000 and drop the field.

The cost falls on the tests, which must now wait in real time: the first tick comes at 1 s and the next one at 11 s. The 5000 ms server and socket timeouts are too short for that, so I raise them to 15_000. Paying that wait twice would be wasteful, so I merge the two tests into one. It sleeps 1500 ms and asserts `socket` is still null, because the first connect fails with no server up. It then opens the server and expects "CONN" on the connection at the next tick. After that it should check the echo ("ack" plus the line), the heartbeat and the reconnect after a drop.